The TV home test waits for the series row's "Drama" label before any navigation, but that row may not be on screen until focus moves down to it. The test should check each row where it is actually reachable, without losing coverage.

Right now the test logs in, waits for "Fuga em Alta Velocidade", then immediately waits for "Drama" and asserts that neither "Comédia" nor "Documentários" appears, all before pressing DPAD_DOWN. The series row sits below the movie row, so on a TV-sized screen its title is probably not composed or visible until focus moves down. That makes the early wait for "Drama" unreliable. Asserting zero "Documentários" nodes at that point also proves little, because the series area may simply not be rendered yet.

I will keep the "Comédia" check at the top, since the movie row is visible from the start. I will move both the "Drama" wait and the "Documentários" zero-count check to after the DPAD_DOWN and the wait for "Duas famílias disputam uma fazenda". I will also rewrite the comment: the first category of each kind (Comédia, 3 movies; Documentários, 2 series) has no more than 10 items, so the single TV row of each kind comes from the next category, Ação for movies and Drama for series. The test should pin down that each kind gets exactly one row, taken from the following category, and is checked once it is in view. The DPAD_CENTER route assertion stays unchanged.